The response beans for the practice catalog, course categories, project subjects, coupons and comments carry a full getter and setter for every field. Many of these are never called, because the objects are filled once when a server response is parsed and then only read. The unused accessors add noise, trigger unused-member warnings and make it hard to see what the app actually touches. The wanted outcome is that each bean exposes only the accessors the app uses. Parsing, the serialized form and screen behaviour must stay exactly as they are.

In PracticeCatalogBean, each level (the catalog, ProjectListBean and the product bean nested under it) pairs every field with a getter and a setter. Of the setters, only setIsBuy, setPosition and setCatalogPosition seem to be set from app code. They are the client-side state for purchase status and list placement. The others, such as setProjectTypeName, setProjectList, setProjectName, setProjectProductist, setProductId, setPrice and setQRCodeUrlOss, appear to have no callers. The same holds on the read side for getPosition and getCatalogPosition. The sibling beans, CourseCategoryBean, ProjectSubjectBean, CouponBean and CommentBean, follow the same pattern.

The main risk is deserialization. If the JSON library fills these objects through setters, deleting the setters would leave fields silently null. I believe the project parses with something that writes fields directly, probably Gson, which would make the setters dead weight. That still needs a look across every place these beans are parsed before I commit to it. The fields, their names and the Serializable declaration all stay, so the wire mapping and any stored or passed-through instances are unaffected. I am deleting accessors rather than adding suppression annotations or reducing visibility, because unused code is cheaper to delete than to annotate. Anything I wrongly remove will fail at compile time rather than at runtime. The exception is reflection-based access, which is why the parser check matters.

In the product bean, position and catalogPosition keep their setters but lose their getters. That leaves the fields written and never read through an accessor. Either they are consumed some other way, or they are unused state that deserves its own follow-up. I will check usages rather than assume either. The boolean isIsBuy and setIsBuy pair stays. So does CouponBean's isMoreShow, which looks like UI state. CourseCategoryBean loses getImgUrl but keeps setImgUrl, and its read sites need the same check.

A full build is the first guard, since it catches any remaining caller. Beyond that, a test should parse a representative catalog response and assert that the nested getters still return the expected values. That would cover names, Price, ProductExpireTimeStr, QRCodeUrl and the nested lists. It should also confirm that setIsBuy and setPosition still take effect. Doing the same for a comment with ChildList entries and for a coupon with ProductId would show that field-based parsing survives the trim.